In ValorRecargaAdapter, calling setSelectedItem with a ValorRecarga whose ID matches nothing in the adapter's list throws NoSuchElementException, which can crash the screen. An unknown value should instead just leave no item selected and let the adapter refresh normally.

Right now setSelectedItem clears mSelectedItem and then, for a non-null argument, runs Iterables.find over mList with a predicate that compares getValorRecargaID values. The single-predicate form of Guava's find throws NoSuchElementException when nothing matches. The comment above it claims the selection "stays null" because it was cleared first, but that is misleading: the exception propagates out of the method, so notifyDataSetChanged is never reached and the caller probably crashes. The likely trigger is a stale selection after the list is replaced.

Instead of wrapping the call in a try/catch or hand-writing a loop, I'll use the three-argument overload of Iterables.find with null as the default. On no match it returns null, the selection ends up null, and notifyDataSetChanged still runs. I'll also correct the comment. A null argument already skips the search. Tests should check three cases: a matching ID selects that element, a non-matching ID gives a null selection without throwing, and a null argument gives a null selection.